The registration service's GET helper still runs its own raw connection on a hand-started thread. It sets its own timeouts, its own headers and status check, and its own failure reporting. Every other request in the app is meant to go through the shared HTTPS client. Because of this, registration and phone-binding requests can act differently from the rest of the app, and they have to be kept up to date separately. These requests should go through the app's common HTTP path. They must still send the same Referer and session cookie, and callers' callbacks must still be answered the same way.

Right now `RegService.get` builds an `HttpHandler` around the callback and starts a thread named "reg-request". On that thread it opens an `HttpURLConnection` with 15000 ms connect and read timeouts. It sets a Referer of `enc(FROM)` and a Cookie carrying `AppContext.JSESSIONID` and `AppContext.verifycode`. Any non-200 status goes to `sendFailure` with an "HTTP code" exception. A 200 response has its body read with `HttpUtils.getBytes` and passed to `sendSuccess`. Exceptions are reported with code 0, and the connection is disconnected at the end. This duplicates what the shared client should already do.

I plan to keep the method's signature so the registration and binding forms don't change. Inside it I'll put the Referer and Cookie into a header map and hand the URL, the headers, a null third argument, and the callback to `new HttpsUtil(AppContext.getInstance()).get`. Threading, status checks and delivery to the main thread then belong to that client. I still need to confirm that `HttpsUtil.get` accepts a null for that third argument. I also need to check that it calls the callback on the main thread, because the method's doc comment promises that. Its timeouts and its treatment of non-200 responses may not match the 15-second values and the status codes reported today. After the change, the imports of `HttpURLConnection`, `URL` and `InputStream` may no longer be used in this file.

A test should check that a request through `get` carries the exact Referer and Cookie header values. It should check that a 200 response reaches success with the body text, and that an error status or a network failure reaches the failure callback.